In the episode list, rows sometimes show the wrong title view after scrolling. A row can end up with both the set name and the file name hidden, because recycled rows keep the visibility from earlier binds. Also, pressing the confirm key on an episode can fire the selection twice, once on key-down and again as a click. Each row should show the right title, and each press should select only once.

The bind code in VideoEpisodeAdapterV2 picks between setNameView and fileNameView based on MainApp.V2 and whether videoSet.fileName is empty. Each branch hides the other view but never makes its own view visible again. RecyclerView reuses holders, so a holder first bound in the file-name branch and later in the set-name branch keeps setNameView GONE, and the reverse case leaves fileNameView GONE. The fix is for each branch to set its chosen view to VISIBLE explicitly. I could reset both views before the branch instead, but setting them in the branch is clearer. The iconView is only hidden in the else branch; whether EpisodePreDrawListener makes it visible again on the other path still needs checking.

In onKey, a confirm key-down on a view tagged with a ViewHolderEpisode calls clickListener.accept and then returns false. The event is not consumed, so the framework probably goes on to perform a click on key-up and the action runs twice. Returning true right after accept consumes the event, and I update the Javadoc to say so. Other keys, and views without a holder tag, still return false as before. Tests should cover rebinding a recycled holder across both branches and a single callback per confirm press.